Two composables in the add-contact screen, AddContactContent and UserResultCard, each copy the theme palette into a local one-letter alias, `c`, and then use it only a few times. The alias adds indirection without saving much typing, and it makes the code read inconsistently next to places that use `colors` directly. I want these two functions to read the palette directly, with no visible change to the UI.

Right now AddContactContent declares `val c = colors`, and its only use is passing the palette into AddContactListLambda alongside the tab, query, callbacks, avatar URL and context. UserResultCard does the same thing. There `c` feeds the card background (`c.card` with a 22dp rounded shape), the nickname text colour (`c.onS`) and the beichat-id line colour (`c.onSv`). In both places the alias is a straight copy of `colors` and is never reassigned, so removing it cannot change behaviour.

My plan is to drop each `val c = colors` and write `colors` at every spot that used `c`. The other option would be to keep a short name but make it more descriptive. That still leaves an extra local with no purpose, though, and these functions touch the palette only a handful of times, so writing `colors` in full costs almost nothing. The argument order in the AddContactListLambda call has to stay exactly the same: the palette stays in fourth position, between onChangeTab and query. In UserResultCard I'm only replacing identifiers, so the modifier chain keeps its current order (fillMaxWidth, the 16dp outer padding, background, clickable, then the 14dp inner padding), and the explanatory comment about that order still applies.

I also need to check that nothing else in these two function bodies refers to `c`, or the build will fail. Other composables in the file that use the same alias are outside this scope, but I should probably look at them later for consistency. For testing, existing screenshot or UI tests should show the same card colours and text colours for the search-result card and the add-contact list. Because this is a pure rename, compiling cleanly and seeing unchanged rendering is enough verification.